The suggest-update banner uses a countdown to auto-collapse. That countdown keeps running after the banner leaves the window. If the view is detached during that period, for example on navigation or when a list recycles it, the timer still fires. It then records the banner as shown in analytics and drives the layout's collapse animation on a view nobody sees. The collapse countdown should stop while the view is detached and resume when it comes back.

Right now showAndConfigSuggestUpdate creates an anonymous CountDownTimer and starts it at once, keeping no reference to it. It runs for SUGGEST_UPDATE_TIME_UNTIL_COLLAPSE. onTick is empty, and onFinish calls analyticsViewModel.onSuggestUpdateViewShowed(true) and motionLayoutContainer?.transitionToEnd(). Nothing ever cancels it, so it outlives a detach and keeps the view reachable until it fires. I'll store the timer in a field and hook it into onDetachedFromWindow and onAttachedToWindow. On detach, if a timer exists, I cancel it and set a paused flag. On attach, if the flag is set, I clear it and start the timer again.

CountDownTimer has no real pause, so start() restarts the full countdown. I accept that because the banner should be visible for the whole period before it collapses. onFinish must set the field back to null. Otherwise a detach after the timer finished would mark it paused, and the next attach would replay the analytics event and the transition. The first attach happens after the constructor has already started the timer. The flag is false then, so that path does nothing. Tests should check that detaching before the timer fires prevents the analytics call, that reattaching fires it once after a full period, and that detach/attach after it finished fires nothing again.